Several track-list adapters decide how a track row looks (bold name, equalizer animation running or stopped, track number or icon visible) by switching on the player state as bare numbers 0, 1, 2 and 3. Nobody can tell at a glance which number means playing, paused or stopped. The mapping should be self-explanatory and stay tied to the media framework's own definitions, with no change in how the rows look.

In AlbumTracksAdapter, when the row's track.code matches the current title, the code switches on `number`. Value 3 shows the bold name and the running equalizer. Values 0 and 1 restore the plain typeface, stop the animation and show the number view again. Value 2 keeps the name bold and shows the equalizer. These values line up with the PlaybackStateCompat state codes: STATE_NONE is 0, STATE_STOPPED is 1, STATE_PAUSED is 2 and STATE_PLAYING is 3. The meaning is only implied, and it lives in comments like "// playing". I'll switch each case to the named PlaybackStateCompat constant and import that class. Because they are compile-time int constants, they are legal case labels and the compiled switch is the same. The alternative would be private constants in each adapter, but that re-declares framework values that could drift, so I prefer the support library's own names.

FreeTrialCardAdapter and RecentPurchaseTrackListAdapter have the same switch, so I'll update them the same way for consistency. The caller that produces `number` probably passes PlaybackStateCompat.getState() or a mirrored value. I still need to check that, because if it sends a custom encoding the named labels would mislead. Other states such as buffering have no case and stay unhandled, exactly as now. A test could feed each of the four states to the binding and assert the typeface, the animation running or stopped, and the number and icon visibility.